SmsMessenger's counter of received position messages is called `sentCount`. It counts how many N4APOS position fixes arrived by SMS, not messages sent, so anyone reading the map screen's nearby-position code is misled. As part of a naming cleanup across the messenger and HTTP task classes, the map screen should use the clearer field name and keep its behaviour unchanged.

In MapScreen, the nearby-position logic reads `SmsMessenger.getInstance().sentCount` in three places. It checks `> 0` before drawing the dot at `sms.position`. It compares the count with `lastSeenCount` to decide whether the nearby anchor is dirty. It checks `> 0` again when taking the anchor from `sms.position` and storing the count into `lastSeenCount`. In SmsMessenger the field only goes up inside `handleFmMessage`, after a position is parsed. So it is really a count of received positions, and it is being renamed `positionCount` there along with other unclear fields.

Because the field is public and MapScreen reads it directly, the rename breaks compilation until every use here is switched over. I rename the uses and leave the logic alone: the same `> 0` guards and the same `!=` comparison with `lastSeenCount`. Other classes may also read the old field, so a project-wide search is still needed. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the nearby dot still appears and follows incoming position messages is enough.